The list view models return the app's own FetchResult from fetchContent, but the shared list LCE base in the fx layer works in terms of IxrotorResult. CollectedVideoListViewModel's collected-videos fetch should produce IxrotorResult, with the same loading dialog and paging index, so it matches the base contract.

Right now fetchContent in CollectedVideoListViewModel returns whatever CoroutineLauncher.launchFetch yields, a FetchResult<List<CollectedVideoEntity>>. The request calls behaviorRepository.getCollectedVideos(eventFlow.index), with showLoadingDialog in onStart and hideLoadingDialog in onFinish. The ListLceMviViewModel contract is probably moving to IxrotorResult as the other list view models move, so this override has to follow or it will no longer compile. I don't want to rewrite CoroutineLauncher for one screen. Instead I'll keep the launchFetch call exactly as it is and convert its result with toIxrotorResult from the user package, the same adapter CollectedWordListViewModel and PkgViewModel use. The FetchResult import then goes, and the IxrotorResult and toIxrotorResult imports come in.

The main risk is the mapping itself. Success, Empty and Error (code and message) should carry through unchanged. That is worth checking in the converter, since an empty page must stay Empty and not become a Success with an empty list. A test should feed each FetchResult variant through fetchContent and assert the matching IxrotorResult. It should also check that the loading dialog still shows and hides on failure.